The exchange-request callback still logs its "blocked" event (code 113) through the old EventLog class, while the rest of the app's click and result handlers are moving to LogAgent2. I want this callback moved over too, so analytics go through one logger and nothing depends on the old class.

Today ExchangeRequestCallback imports com.pelrofen.log.EventLog. When the request result code is 113 and the fragment still has an activity, it calls EventLog.logAction(100625) and then shows the cc_633_block_tips toast. Other failures show c_im_exchange_requesedc_failed without logging. The same EventLog-to-LogAgent2 move is being made across many listeners, such as LogoutCancelListener, DownloadUrlClickListener and LoginAttemptListener. This class has to follow, or it keeps a reference to a logger the rest of the code is leaving behind.

The fix is a straight swap of the import and the call site to LogAgent2.logAction(100625). I keep the action id, the 113 check and the toast exactly as they are, so only the logging backend changes. I'm assuming LogAgent2.logAction takes an int the same way EventLog.logAction did, since the sibling files use it that way. A test should check that code 113 with a live activity logs action 100625 once through LogAgent2 and shows the block tip, and that other codes log nothing.